When a customer uploads the Karja contract documents in the Global Remit Karja contract screen, a successful upload ends the whole application: the shared flow state is reset, a thank-you dialog appears, and dismissing it returns to the main container. The contract is not the last step, though. The customer still needs to give a pay slip. After a successful contract upload, the contract documents should be kept in the shared application form and the pay slip step should open. The upload progress indicator and the error display should keep working as they do now.

Today `viewModel.karjaDocumentPostState` is collected in an inline `onEach` in the fragment. `State.Loading` shows the loading dialog only when its data is exactly `true`; any other Loading value leaves the dialog alone. `State.Success` dismisses the loader, calls `sharedViewModel.resetFlow()`, and shows the thank-you dialog through `showErrorDialog` with the green colour and success icon. Its reset action pops back to `R.id.mainFragmentContainerFragment` and keeps that destination. `State.Error` dismisses the loader and calls `showError(code, message)`. The problem is the Success branch. It treats the contract upload as the end of the application and wipes the shared form, so nothing is left to carry on to the pay slip.

I am moving the handling into its own collector object, built with the fragment, and adapting it to `onEach` with `asSuspend()`. I am not just editing the lambda. The Success path now has to write to the shared form and navigate, and a class I can construct on its own is easier to test than a lambda tied to the fragment's `lifecycleScope`. I pass `null` as the second constructor argument here. I still need to confirm in the collector what that parameter is for. With this move the fragment no longer uses `State`, `showLoadingDialog`, `dismissLoadingDialog` or `getLocaleString`, so those imports go.

The collector reaches back into the fragment for things like `showError`, the shared view model and navigation. Any of those that are private probably need wider visibility, which is worth checking. Other fragments are opening members the same way. A test should pin down that Loading with `true` shows the dialog and Loading with other data does not. Success should dismiss the loader, put the contract documents into the shared form, open the pay slip step, and not call `resetFlow()`, because the flow continues. Error should dismiss the loader and pass `code` and `message` through to `showError`, which should keep its 401 handling.